An inspiration's detail page lets anyone tap "Make the same" and land on the text-to-image screen with that item's style, even when the style is marked payer-only. The style list already keeps non-subscribers away from those styles with the style-limit dialog, so the detail page is a way around that limit. "Make the same" on a payer-only style should show the same limit dialog to someone who is not subscribed, and open the screen as usual for a subscriber. Free styles should keep working unchanged, and the feed tests should cover both cases.

In the detail activity, the "make_same" click posts a GenerateEvent with the item, and the handler opens the text-to-image screen with it as "info". Nothing checks the style against AppConfig.payerOnlyStyleIds or AppConfig.isSubscribed. The existing FeedTest case only checks a free "ink" item: the prompt and style name show on the detail page, and the text screen opens with "ink" checked. Paid styles are not covered. The first test sets payerOnlyStyleIds to an empty list, so a paid style never comes up.

The gate belongs in the click handler of the detail activity, and it should use the same condition as the style list: not subscribed and the styleId is in payerOnlyStyleIds, then show StyleLimitDialog. Otherwise the event is posted as before. I could put the check in the GenerateEvent handler instead. But that handler only opens the screen, and stopping at the click keeps the event's meaning the same: an event means "go ahead". It also keeps the dialog on the activity that was tapped.

For the test, I am widening the existing case instead of adding a new one, because it already does the setup and the navigation. It gets a longer name to say that a paid style only opens for subscribers. It sets payerOnlyStyleIds to just "cyber", so the "ink" half still works as before. Building a detail activity now happens twice, so I am moving it into a small detail(item) helper. For a "cyber" item, the test clicks make_same and idles the main looper. It then checks that ShadowDialog's latest dialog is a StyleLimitDialog and that started() is null, so no screen opened.

For the subscribed half, I don't want to set AppConfig.isSubscribed by hand. The billing fake used in tests can be given an active subscription. The test then asks PlayBillingHelper to query purchases with a PurchaseUpdateForwarder, which is the same path the launcher now uses on start, so the status comes from the real flow. The answer arrives off the main thread, so the test waits with waitUntil("subscribed") before clicking again. It then checks that the started intent carries an InspirationsItemBean whose styleId is "cyber".

Subscription state is static and lives across tests in the same process. Test purchases added to the billing fake probably also stay until they are cleared. Without cleanup, a later test, or the launcher test that checks a returning subscriber, could start out already subscribed. So I am adding an @After that clears the test purchases and sets AppConfig.isSubscribed back to false. payerOnlyStyleIds is also left as "cyber" after this case. The first test sets it again itself, but other tests that depend on it probably need a look. The imports for the helper, the forwarder, the billing fake, StyleLimitDialog, ShadowDialog and After come along with this.

The test should pin down three things. A non-subscriber gets the dialog and no navigation. Once billing reports a subscription, the same tap opens the text screen with the paid style. The free "ink" path still shows its prompt and preselects "ink". The main edge case is timing: the second click must wait until the subscribed flag is really set.